The coach time detail list adapter calls its toast messages through `ToastUtil.c.c(...)`, and that path does not resolve on our shared `ToastUtil` object, so the adapter does not build. The replay notice, purchase confirmations and booking confirmation should go through the shared toast helper like the other screens, with the same message texts, so the module compiles and users still see these messages.

`CoachTimeDetailRvAdapter` shows toasts in three places. Tapping `liveCoursePeriodActionText` shows "此功能暂时未开放" when `videoUrl` is non-empty and "回放视频不存在" when it is empty. The private-lesson purchase dialog shows "购买成功！", and then "预定成功！" in the `deleteRecord` callback. The spectator-seat dialog shows "购买成功！". Every call goes through `ToastUtil.c.c`. That name is unclear, and `ToastUtil` is a Kotlin `object` with no member `c`, so these calls are the build break. The activities already call `ToastUtil.showToast(...)` directly, so I'll use that here too.

The helper is also getting an `instance` accessor and `show`/`toast`/`warning` aliases. Those are for Java-style callers. From Kotlin, calling `showToast` on the object is the plainest fix and matches the rest of the code. The second argument stays the positional `false` each call already passes. The activities are moving to a named `duration` argument, but that rename doesn't affect positional calls. What `false` means for toast length is worth checking against `showToast` itself, but I'm not changing it here. Message texts and branch conditions stay the same. Any other callers that use `ToastUtil.c` probably need the same change, so I'll search for them. The check is that the module compiles and that each branch still shows its expected text, including "预定成功！" after `deleteRecord` succeeds.